The discover home fragment does not fit the rest of the app. It still pulls its click listener, density and logging helpers from the old lib.base.util and lib.base.helper packages. It parses the bookstore response through a JSON class and method with unclear names (f_2 and k). It adds spacing to its two lists through a RecyclerView method called h. Nearby screens now use the shared common.base helpers, Gson and the standard RecyclerView calls. This fragment should do the same, so the code is readable and builds against the same libraries. The screen's behaviour must not change.

Right now the fragment imports SafeClickListener from lib.base.helper, and DensityUtils and LogUtils from lib.base.util. It builds BookStoreBean by calling k on a new f_2 from c.d.d. It attaches a SpaceItemDecoration of DensityUtils.dp(15.0F) to bsRv11 and bsRv2 through a RecyclerView method named h. It logs the first book title of the selected rank with LogUtils.print("dev", …). These names are unclear to anyone reading the code. TaskActivity, KomentarListActivity and KomentarActivity are already moving to common.base helpers, Gson's fromJson and addItemDecoration / addOnScrollListener, so this fragment is now the odd one out.

The fix is a straight mapping, done the same way the other screens do it. SafeClickListener comes from common.base.listener and DensityUtils from common.base.util. LogUtils becomes LogUtil from common.base.log, called with print as before. The f_2/k parse becomes new Gson().fromJson(result, BookStoreBean.class), and h becomes addItemDecoration on both lists. I keep NetworkUtils on lib.base.helper, because KomentarActivity is switching to that same import, so it is the shared location. I could wrap parsing in a project-level helper, but the sibling screens call Gson directly. Matching them keeps this small and consistent.

I still need to check some details. I'm keeping DensityUtils.dp(15.0F), not dp2px as TaskActivity uses. So I must confirm that common.base.util.DensityUtils exposes dp with a float argument, and that common.base.log.LogUtil has a print(String, String). The parse sits in a try block whose catch clause I need to re-read. Gson throws JsonSyntaxException on malformed input, as KomentarActivity now catches explicitly. So the handler has to still cover that, or a bad response would escape the callback instead of being handled. A response with error != 0 should take the same branch it did before. The decoration calls run in the same places and order as before, before setLayoutManager, so spacing should be unchanged.

Other files are part of the same move. The other activities change their imports, VAd's package and the openBook to openBookDetail launcher call, and a new subscription screen is written against Gson and common.base from the start. Within this file, every use of the old names has to go. That means the rank logging line, the two decoration calls and the one parse site, so the c.d.d import and the lib.base.util imports can be dropped entirely.

For tests, I want parsing of a representative bookstore JSON into BookStoreBean to give the same error and data fields the old parser did. A malformed body should land in the existing error path without a crash. At the UI level, bsRv11 and bsRv2 should each carry exactly one item decoration with 15dp spacing. The rank list should still show or hide depending on whether the chosen rank has books. Finally, the module has to compile with no remaining reference to f_2, LogUtils or the lib.base.util package.